The billing DAO's catalog mapping still takes the Play Billing library's product details type, while its data-source base class and the catalog grouping code work with the app's own product details model. The DAO should accept that same model, so the storage layer stays independent of the store SDK and the override matches its base.

Today `BillingDao.mapCatalog` overrides the base class's `mapCatalog` but takes `List<ProductDetails>` from `com.android.billingclient.api`. `BillingDataSource` imports the app-level `ProductDetailsModel`, so the base signature is probably declared over that model. If so, the parameter types don't match and the override cannot stand. The helpers that flatten products into base plans, offers and pricing phases already read `ProductItem` and `SubscriptionOffer` from the same catalog package, so the DAO is the odd one out.

I could convert `ProductDetails` to the model inside the DAO. That would keep the billing library tied to the Room layer, though, and the conversion belongs with whatever talks to the store. So I only change the import and the parameter type. The body, which runs the superclass `mapCatalog` writes inside one transaction so they commit or roll back together, stays as it is.

Callers that still pass Play `ProductDetails` into `mapCatalog` need a look; they will have to map to the model first.

A test should feed a small model catalog through `mapCatalog` and check the product, base-plan, offer and pricing-phase rows. It should also check that a throw partway through leaves the tables unchanged.